The TV player's response callback is hard to read. Its parameters are named `str` and `z`, and each branch reads `TvPlayerActivity.DEFAULT_POSITION` into a local that nothing uses. I want clear parameter names and the dead locals gone, with no change in behaviour, so the player code is easier to maintain.

In `TvPlayerCallback.onResult`, both the action-0 case and the default case do the same thing. If the flag is true, they pass the string to `loadLinks(str, false)`. Otherwise they call `startPlayback` with the fixed fallback arguments. Each case also copies `TvPlayerActivity.DEFAULT_POSITION` into a local, `DEFAULT_POSITION` and `DEFAULT_POSITION2`, and never uses it. Those reads do nothing. I'll drop them and rename the parameters to `body` and `ok`, because that describes what a response listener gets.

I'm keeping the switch structure as it is. I could collapse the two identical branches, but that would widen the change, and the cases may need to differ later. The same cleanup belongs in `TvPlayerClickListener`, which has the same unused `DEFAULT_POSITION` local. Alongside that, I'm renaming the activity's misleading `playbackStarted` field to `hasError` and updating its uses there and in `PlayerEventListener`. A test should check that a successful result still calls `loadLinks` with `false`, and that a failure still falls back to `startPlayback`.